When a delivery receipt arrives in the chat screen, the message list always refreshes and jumps to the last row, even if the receipt is for a message that isn't in the current conversation. That yanks users away from whatever they were reading. A receipt whose message id is missing can also crash the handler. Receipts should only touch the list when they match a shown message, and should never crash.

In the handler, codes 3 and 6 loop over `select` and mark every row whose id matches `msg.obj`, with `setSuccess(1)` or `setSuccess(0)` respectively. The match is written as `msg.obj.equals(row.getmsgId())`, which throws if `msg.obj` is null. After the loop, both cases unconditionally call `adapter.notifyDataSetChanged()` and `chat_lv.setSelection(select.size() - 1)`. So a receipt belonging to another chat, or to a message no longer in the list, still redraws and scrolls to the bottom.

I'll flip the comparison to `row.getmsgId().equals(msg.obj)`, guarded by a null check on the row's id. A null `msg.obj` then simply matches nothing, and rows without an id are skipped. The refresh and scroll move inside the match branch, so a receipt that matches no row does nothing at all. If several rows share an id, the refresh runs once per match. That is redundant but harmless, and it keeps the change small instead of adding a found flag. Both cases get the same treatment, and the comment on code 3 should say that a receipt matching no row changes nothing.

A test should check four things. A receipt with an unknown id leaves the selection and adapter untouched. A matching id sets the right success value and scrolls to the end. A null obj and a row with a null id don't throw.